Each test that needs a logged-out, clean app store has to clear the session or shared preferences itself, because whatever an earlier test stored stays in the app's store. Every test should start from an empty store automatically, so results no longer depend on test order or on remembering this boilerplate.

Today several test classes reset state by hand. The hybrid activity, Alipay and fragment tests call SZDataManagerUtil.getInstance().removeSession() in setUp. The ask and ask-profile tests do the same at the start of their "without a session" cases, with a comment that a previous test's session stays in the app's store. The login test goes further and clears the whole shared preferences before setting the protocol status. The cause is that the data manager is a singleton whose backing store outlives a single test. Per-test clearing is easy to forget and, except in the login test, only covers the session, not other stored values.

I want one reset, applied to every test before its own setup runs, probably in the shared runner these tests already use. That way I can drop the scattered calls and their imports.

Edge case: the login test still calls setUserProtocolStatus(2) in its @Before. The central clear must therefore run before @Before, or that value would be wiped. I still need to check whether other files rely on leftover state and whether each file still uses SZDataManagerUtil elsewhere before I drop its import.

A test should pin down that a session stored in one test is gone in the next. The existing "without a session" cases, which would otherwise depend on order, already serve that purpose.